The image processors that scale, crop and rotate pictures by their EXIF orientation keep the rotation angle in a variable with a misspelled name, and a few other spots use unclear names like `xcreenW`, `url1` and numbered broadcast intents. These names make the code harder to read and search. The names should say what each value is, with no change in behaviour.

In the crop/thumb routine of ScaleImageProcessor, the EXIF rotation from getJpgRotation(picPath) is stored in `ratote`. It is then used three times: once in the `% 180 == 0` check that picks how the sample size is found from the decoded bounds, once in the matching check that picks scaleW/scaleH against the bitmap, and once as the angle passed to matrix.postRotate about the output center. The misspelling is only a name problem, but it gets in the way of grep for "rotate" and reads as a typo next to postRotate. I am renaming it to `rotate` at the declaration and at all three uses. The expression and order of operations stay as they are: translate, then scale, then rotate.

ThumbProcessor and BorderProcessor copy the same steps with the same misspelled variable, so I am renaming it there too to keep the three in step. While at it, I am giving clearer names to BigPictureProcessor's constructor parameter, HttpUtils.openUrl's `url1` (dropping the local copy, which only re-assigned it), and NetStateService's two broadcast intents. Each name must be changed at every use, or the code will not compile. No test is needed beyond a build and the existing behaviour. Output sizes and orientation for 0/90/180/270 inputs should stay the same.